The view binding classes for the live course widgets, such as the echo header, the high-grade join-live view and the normal chat thumb view, do not resolve their view ids the standard way. They look ids up through a nested ViewIds holder imported from the course module's R class, not through R.id. This probably stops the module from compiling, or at least breaks from the usual generated-binding form. Each binding should take its ids from the module's R.id entries, with behaviour unchanged: the same views found in the same order, and the first missing id reported as before.

Today the bind method in WidgetLiveEchoHeaderViewBinding sets id from ViewIds.iv_badge, ViewIds.layout_badge and so on, down to ViewIds.tv_title. ViewIds comes in by a separate import of com.eltalix.yanxishe.course.R.ViewIds. Android resource ids for views normally live in the nested R.id class, and I don't expect the resource compiler to produce anything called ViewIds. So these references probably don't resolve, and that would stop the module from building. I still need to confirm that nothing in the project defines such a class. WidgetLiveHighGradeJoinLiveViewBinding and WidgetLiveNormalChatThumbViewBinding have the same pattern and need the same fix.

The fix is to point every lookup at R.id, using the same resource names: iv_badge, layout_badge, layout_field_level, layout_level, progress, rating_bar, top_layout, tv_field_level_value, tv_level_name, tv_level_value, tv_score_name, tv_score_value and tv_title. The ViewIds import then becomes unused and goes. The R import stays, because R.id is reached through it. I could instead define a ViewIds alias class that forwards to R.id, but that adds a second source of truth for ids and hides the standard form. Qualifying through R.id directly is simpler and matches how bindings are usually written. The names must stay exactly as they are, including odd ones like lottile_view and divide in the chat thumb binding, because the comment there says views are matched by those ids as written, not by field names.

The control flow does not change. The labelled missingId block still breaks on the first null lookup, so only the first missing view in that order is reported. The order of the lookups stays the same, which keeps that reporting the same. I should also check that each of these names really exists in this module's layout resources. If one sits only in a library module, R.id here might not carry it, depending on how R classes are set up. Beyond the three bindings here, any other binding or source file that imports R.ViewIds needs the same treatment, so I'll search the project for that import.

Compiling the module is the first check. After that, a test should inflate each layout and call bind, asserting that every field is non-null and is the right view type. A second case should remove one child, for example rating_bar from the echo header, and assert that the reported missing id is that view's resource name. That pins down both the id source and the first-missing-only behaviour.